In the MileagePlusAPI object, the first line of the large "SETTINGS" ASCII-art banner comment sits on the same line as the opening brace of the object declaration. This misaligns the banner and makes the declaration hard to read. The object header should stand alone, with the banner starting cleanly on its own line.

Right now `object MileagePlusAPI {` is followed on the same line by the first row of the block-letter comment. The rows after it are indented on their own lines, so the first one no longer lines up with them and the letters read as skewed. This is purely a formatting problem, probably left over from an earlier edit that merged two lines. It has no effect on behavior, because the text after the brace is only a comment.

The fix is to break the line after the brace and indent the first banner row to the same four spaces the other rows use. I don't want to rewrite or restyle the banner itself, since every row after the first is already aligned. Since nothing compiles differently, no test is needed beyond confirming the file still builds. No other files change alongside this one, though their formatting may need a similar look.